StringListAdapter refers to its cell layout and its placeholder image by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should reference the product-image cell and the stub drawable by their named resources, so it stays correct as resources change.

StringListAdapter inflates each cell in onCreateViewHolder from the hard-coded value 2131492983. When the image URL is blank, it sets 2131165381 on the ImageView instead of loading it through Glide. These literals only work as long as the generated resource table keeps assigning those exact values. Adding or removing any layout or drawable can shift them, and then the adapter inflates the wrong cell or shows the wrong image with no compile error. The fix is to use R.layout.item_product_image and R.drawable.product_image_stub, which the compiler resolves and checks. I'm not adding a constant or a lookup by name, because the generated R class already gives a stable, typed reference.

Nothing else in the behaviour changes. Blank data still gets the stub and non-blank data still goes to Glide. The same kind of cleanup is happening in the other adapters and the delete-filter dialog. In files that don't already import ru.quasalor.market.R, I need to add the import, and I should check that this file has it. A test should check that a blank URL shows product_image_stub and that the inflated view is the item_product_image layout.